When a reboot is scheduled, the player's sync should hold off until the reboot happens. Today the sync never learns of a pending reboot, because the reboot job records it nowhere the sync looks. The box should report a pending reboot for the length of the delay, and clear it once the reboot attempt ends or fails.

RebootJob waits delaySec seconds, logs the reboot with its reason and details, and tries it. If the attempt fails it logs the output. In its finally block it clears appManager.rebootJob. The sync consults PlayerManager's deviceState.scheduledRebootAt to skip while a reboot is pending, but each PlayerManager builds its own DeviceState, and nothing ever sets that field. I am making DeviceState.shared a single instance and having PlayerManager's deviceState point to it. That way the job can write to it without a reference to any PlayerManager. Passing the player manager into RebootJob would also work, but that widens its constructor, and there is only one box state anyway.

Before the delay I set scheduledRebootAt to SystemClock.elapsedRealtime() plus delaySec * 1000, so it uses the same clock and units the field's comment names. The field is cleared in finally, next to the rebootJob reset. That covers cancellation during the delay and a failed reboot, so the sync does not stay blocked. Two overlapping jobs could clear each other's value, which probably needs a look. A test should check that the field is set while the job waits and is null after it is cancelled or after a failed reboot.